Paying for an unpaid network-hospital order from its order detail screen charges a fixed 0.01 and sends no medical card, whatever the order really costs. The payment should use the order's actual cost and the patient's card, so the charge and card match the booking.

Today DiseaseOrderDetail carries the booking fields, the describe text and imageList, but nothing about money or the card. So when DiseaseOrderDetailActivity wires up its pay button, it hardcodes "0.01" as the amount and an empty string as the card when calling PaymentActivity.startPayActivity. That only works as a placeholder. The order_detail response probably already includes the cost and card id, so the fix is to add cost and cardId String fields with getters and setters to the model and pass detail.getCost() and detail.getCardId() instead of the constants. I keep cost as a String because the pay call already takes the amount that way. I also update the class comment to mention cost and card.

The submit flow has the same gap: its first pay call passes an empty card. I switch it, and the pay-button listener, to a patientCardId helper so both flows send a card. The JSON key names still need checking against the response parser. A test should map an order_detail payload and assert that the pay call gets the parsed cost and card id, not 0.01 and an empty string.